When a backup export completes, the backup screen reacts as if it had been cancelled, and a cancelled export is handled as if it had finished. Each outcome should bring up its own handling, consistent with how the other background tasks already behave.

BackupExportTask overrides both onFinished and onCancelled, and each switches on mode and, in the default case, casts ownerRef.get() to BackupStepFragment2. The body that handles a good export sits under onFinished. From the other tasks built on BackgroundTask, it looks like a successful run (message 2) is delivered through onCancelled, not onFinished. So this task's two handlers are attached to the wrong callbacks, and the user gets the opposite outcome. I should confirm that message 2 really maps to onCancelled in BackgroundTask before relying on it.

I could rename the callbacks in BackgroundTask so the names match their meaning. But that would touch every task that already follows the current convention. Instead I'll swap the two method names here and keep each body unchanged. I'll add a short comment, because the mapping reads backwards. Handling of a null ownerRef and the per-mode branches stays whatever it is now. A test should drive one successful export and one cancelled export. It should check that BackupStepFragment2 receives the success handling only for the first and the cancel handling only for the second.